Several tests fake an installed app the same way. They add an activity to Robolectric's package manager and give it an intent filter with one action and one category. The same five or six lines are copied into the popup, web-view-client and chrome-client tests. I want that setup written once, in the shared base test class, so each test states only which component, action and category it needs.

Right now PopupActivityTest's intent-link test builds a ComponentName for the messenger's Home activity. It calls addActivityIfNotPresent on the shadow package manager, makes an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. CustomWebviewClientTest repeats this for a launcher activity. CustomWebChromeClientTest repeats it twice for a camera answering ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. All four copies take the same three inputs: component, action and category.

I'll add a protected installActivity(ComponentName, String, String) to AppTest, since every one of these tests already extends it and the helper can reach app there. It does the same two package-manager calls. Each call site becomes a single call. IntentFilter and ShadowPackageManager imports are then unused in the test classes and get dropped, and AppTest gains them. I'm keeping one action and one category per filter because no caller needs more, so a varargs form isn't worth it yet. This is a pure refactor. The existing assertions, such as the market fallback before install and the kakaoplus data string after, should pass unchanged and pin down that behaviour is the same.